Md5Util declares its hex digit tables as blank finals and fills them in a separate static block. It also has an explicit public no-argument constructor that only calls super(). This boilerplate hides simple constants and should go, so the class reads plainly. The MD5 output must not change.

Md5Util declares DIGITS and hexDigits as blank static finals and assigns them in a static initializer. DIGITS holds lowercase hex and hexDigits holds uppercase, as the comment above them says. The class also declares a public no-argument constructor whose body is just super(). None of this adds behaviour. I'll initialize each array right at its declaration, keeping the same sixteen characters in the same order, and drop the constructor. The compiler's default constructor is also public and no-arg, so any existing new Md5Util() calls still compile. I won't make the constructor private: that would break such callers, and I'm cleaning up, not changing the API. The same redundant constructor goes from SignatureUtil, SPUtil and WlanMacInfoUtils.

The comment above the fields stays accurate. A test should pin getmd5 to lowercase hex and getMD5 to uppercase hex for a known input, so a swapped table would show up.